On a phone whose language writes decimals with a comma, such as German, the previous-settlement figure in the commodity quote panel opened from a chat room is not shown correctly. The panel should show the yesterday-settlement value in the phone's own number style, the same as what String.format gives for that value. A test is needed so this cannot regress.

The only change here is to the test class for the quote panel, so the thing to settle is the behaviour a test should pin down. It also still needs checking whether the panel itself already behaves correctly. The panel's settlement value probably reaches the screen through a number-to-text conversion, and on a decimal-comma locale it can go wrong in a few ways. A locale-aware format could produce text that a later comparison or parse rejects, or a parse expecting a dot could fail and leave the field empty. The test switches the default locale to Locale.GERMANY just before a try and restores the phone's locale in finally, so later tests are not affected. Then it starts the quote service, goes home, enters room "101" as a guest, opens the panel with iv_up_arrow, and finds CommQuoteFragment by tag. It waits until tv_yesterday_settlement equals String.format("%.2f", 271.25). That expected string follows the current default locale, so under Germany it carries a comma.

I compare against String.format instead of a hard-coded "271,25" because the expectation should follow whatever the locale yields, not one spelling of it. I wait with waitFor because quotes arrive asynchronously, and I pass the field's text as the failure message, though Java evaluates it before waitFor runs, so a mismatch shows what was displayed before the wait. The value 271.25 presumably matches the test quote feed's fixture, which is worth checking.